In the scroll listener that loads more likes, the local variable names are swapped. `visibleItemCount` actually holds the adapter's item count, and `totalItemCount` holds the last visible position. This makes the load-more condition hard to read and easy to break. The names should say what the values really are, and the behaviour should stay exactly the same.

In `onScrolled`, I cast the layout manager to `LinearLayoutManager`. From it I read `getItemCount()` into a variable called `visibleItemCount`, and `findLastVisibleItemPosition()` into one called `totalItemCount`. Those names are backwards. The check `totalItemCount == visibleItemCount - 1` does the right thing, which is to fire `activity.loadLikes(false)` when the last item is on screen. But anyone reading it would think it compares a total against a visible count. If the layout manager is null, both values are 0, so the condition compares 0 with -1 and nothing loads.

I'm only renaming, to `itemCount` and `lastVisible`, and updating the comment and the condition to use the new names. I'm not changing the equality to a `>=` check, or adding a loading guard, even though the code invites it. That would change when loads fire, and it belongs in its own change. A test should confirm that the load fires only when the last visible position equals the item count minus one, and never when the layout manager is null.